The Javadoc comments on our Robolectric flow tests still carry "Job N" labels, such as "Jobs 5 and 6" on the class and "Job 5, members:" on a method. These numbers point to a numbering of work that readers of the test code do not have. They say nothing about what a test checks, and they become wrong once that numbering changes. I want these comments to describe only the behaviour each test covers, with every job reference taken out. The change applies here in CourseManageTest and in the other test classes that use the same labels.

CourseManageTest has a class Javadoc that begins "Jobs 5 and 6:" and then names the two areas it covers, a teacher's course tabs from the IM course account and creating a course. Each test method's Javadoc starts the same way, with "Job 5, members:", "Job 5, files:", "Job 6, create course:" and so on, followed by a sentence about what the test does: removing a student but not a teacher, liking and deleting material, needing a name before the invite code appears. The job number adds nothing a reader can act on. The sentence after it already names the area and the behaviour.

The cause is that the comments were tied to an outside list of work items. Nothing in the code defines "Job 5" or "Job 6", so someone opening the file cannot tell what the numbers mean. The other test classes in this group use the same scheme. CourseEntryTest has "Job 1" and "Job 3". HomeTabsTest says "Jobs 1-4" and "job 8". TeacherTabsTest, TeacherClassTest and TeacherToolsATest carry their own ranges. Some numbers repeat across classes with different meanings; "Job 1" in CourseEntryTest and "Job 1" in HomeTabsTest are different things. So the labels also mislead anyone who searches by them.

My fix is to delete the prefix and keep the rest of each description. Where the text after the prefix begins with the area name, I capitalise that word. "Job 5, members: the teacher sees…" becomes "Members: the teacher sees…", and "Job 6, create course, by one who only studies:" becomes "Create course, by one who only studies:". The class comment keeps its two areas without the leading "Jobs 5 and 6:". One option would be to swap the numbers for a real reference such as a feature name. I decide against it, because the area words already do that job and a second label would be the same coupling again. Another option is to rewrite the descriptions more thoroughly. That would widen the change past its purpose and could lose wording that deliberately matches the assertions, for example "a teacher cannot be removed" or "the latest comment first". So I keep the sentences as they are.

There are a few cases to be careful with. Some comments start with a lower-case description after "Job N:", as in CourseEntryTest, and there the next word is already a capital or needs one. The class comment in HomeTabsTest also contains "job 8:" in the middle, which has to go without breaking the sentence. I touch only comment text. Test method names, annotations, the RobolectricTestRunner setup and the bodies stay exactly as they are, so behaviour does not change at all.

Other files need the same treatment: CourseEntryTest, HomeTabsTest, TeacherTabsTest, TeacherClassTest, TeacherToolsATest and probably further test classes that use this scheme. I should search the test sources for "Job " and "Jobs " to find every remaining occurrence. That includes any in CourseFlow, HomeFlow or TeacherFlow, which I still need to check.

No new test is needed, because only comments change. What to confirm is that the test sources still compile and the suite runs with the same results as before. A search for the job labels should return nothing afterwards, and each test's Javadoc should still describe the scenario its assertions check.